The enrollment code builds the SIP profile with field names that no longer match the profile model. The model now uses names that mirror the enrollment response (registrationInterval, keepalive, dtmf, tls, srtp), and it identifies a stored profile by localProfileId rather than tenantId. Enrollment, both server-driven and manual, needs to build profiles with the new names so the project compiles and saved profiles keep their identifiers.

EnrollmentManager maps the server response into the profile by hand. It sets registrationIntervalSeconds, keepAliveSeconds, dtmfPreference, tlsEnabled and srtpEnabled from response.sip.registrationInterval, keepalive, dtmf, tls and srtp. It also sets tenantId, either to "project.id:manager.id" or to "manual" on the manual path. The profile fields have been renamed elsewhere, so these named arguments no longer resolve. I only rename the arguments to registrationInterval, keepalive, dtmf, tls and srtp, and rename tenantId to localProfileId. The values stay the same: the composite project and manager id for enrollment, and "manual" for manual setup. I prefer this to adding compatibility aliases on the model, because aliases would leave two names for the same field.

Other code still needs checking. Anything that reads profile.tenantId or the old SIP field names, such as the SIP stack setup or the code that uses the id, probably breaks the same way. ProfileStore may persist fields by name. If so, profiles saved earlier under tenantId or the old keys could load without an id, which needs a look and possibly a migration. A test should enroll from a sample response and assert that every SIP value and localProfileId survives a ProfileStore save and reload. A second test should check that manual setup stores "manual".